The search screen starts loading hot keywords when its view is created, but nothing stops that request if the user leaves first. The result can then arrive after the view is gone and try to fill a layout that no longer exists, which risks crashes or leaks. Loading should stop when the view is destroyed.

Right now `loadHotKeywords` calls `SearchApi.getHotWords()`, observes on the main thread, and subscribes with two `Action1` callbacks: one casts the result to a list and calls `showHotKeywords`, and the other handles the Throwable. The returned subscription is thrown away, so the callbacks stay live for as long as the request runs. If the fragment's view is torn down first, `showHotKeywords` probably still touches `hotKeywordsContainer`, and the pending callbacks keep a reference to the fragment through the anonymous inner classes.

I'll store the subscription in a field and unsubscribe in `onDestroyView`, clearing the field before calling super. I pick `onDestroyView` over `onDestroy` because `onCreateView` starts the load and the callbacks update views, so the subscription should live exactly as long as the view. When the view is recreated, `onCreateView` starts a fresh subscription. The null check covers the case where the view is destroyed before the field is set. A test should destroy the view while the request is still pending and check that `showHotKeywords` is never called afterward.